On the Joao3 chapter 1 screen, leaving the screen (the back press, or the buttons that go to the Joao3 book screen or to Judas) opens the next screen but leaves this chapter screen on the back stack. Pressing back again returns to a stale chapter page, and screens pile up. Leaving the screen should close it.

Right now each exit path from Joao3CapUmActivity does three things. It calls ttsManager3.shutDown(), builds an Intent and calls startActivity. This happens in the click listener that goes to Joao3Activity, in the one that goes to JudasActivity, and in the back handler at the bottom of the class. Nothing ever closes the current activity, so it stays on the stack behind the new one. Its text-to-speech manager is already shut down by then, so if the user returns with back they land on a screen whose TTS no longer works, and repeated navigation keeps stacking copies.

The simplest fix is to call finish() right after startActivity in each of these three places. That matches the explicit navigation style the code already uses. Flags like FLAG_ACTIVITY_CLEAR_TOP would be an alternative, but they change how the target activity behaves, while finish() only affects this screen. Other chapter activities probably follow the same pattern and need the same edit. A test should check that after each exit path this activity is finishing and a single back press does not bring it back.